The upload pipeline in the Sumo class chains its RxJava operators through unreadable one- and two-letter names (W, d0, l, v, n, X). Nobody can tell from the code whether it throttles, debounces, filters or subscribes. The chain should use the standard, readable RxJava operators so the upload timing logic can be understood and maintained, with its intended behaviour kept.

Right now the lastSumoOutput chain combines a timer on Flowable.interval with sumoRepository.watchEventsWithLimit(LIMIT) and maps each pair to DataToUpload. Every operator after that goes through an opaque name. The comments do say what three of the steps are for: keep events from arriving more often than every THROTTLE_TIME_SECONDS, wait DEBOUCE_TIME_SECONDS for last-minute changes, and skip pushes when the rows never change. Going by those comments and the argument shapes, I read the names as startWith, throttleLatest, debounce, filter, distinctUntilChanged and subscribe. I use those real operators directly. Adding local aliases or extension wrappers would only move the obscurity to another place. startWith needs an explicit emptyList<AppEvent>() so the type can be inferred. Without an initial element, combineLatest would also stay silent until the repository emitted for the first time.

Whatever defined the short names probably needs a look, and may be removable once nothing else uses it. distinctUntilChanged relies on DataToUpload equality, so it should probably be a data class. A test with a TestScheduler should show three things. An empty repository never triggers an upload. A burst of changes gives a single upload after the debounce. Re-emitting the same events does not upload again.